The presenter factories, HomePresenterFactory among them, are declared against unclear short names. They implement an interface called c_2 imported from g.a, and they take their disposable container as j.d.a0.a. Nobody reading these classes can tell what contract they fulfil or what they inject. The factories should be written against the real dependency-injection factory interface and the RxJava composite disposable type, so that the code reads clearly and stays consistent across all presenter factories.

HomePresenterFactory holds three providers: DataManager, SchedulerProvider, and a third typed as j.d.a0.a. The create method builds the factory from them. newInstance builds a HomePresenter from the resolved values, passing the third one in as compositeDisposable. The class implements c_2 from g.a. The parameter name compositeDisposable and the presenter constructor both point to io.reactivex.disposables.CompositeDisposable, and the factory shape, with create, newInstance and Provider fields, matches dagger.internal.Factory. I'll replace the import and the implemented interface with Factory, and write the disposable type fully qualified wherever j.d.a0.a appears: the field, the constructor, create and newInstance.

The field naming here is odd. preferencesProvider holds the SchedulerProvider, and schedulersProvider holds the disposable. Renaming them is tempting, but it would widen the change. Callers may reference these public fields, so that still needs a look first. I'll keep the names and change only the types.

The same rewrite is needed in the sibling factories: the student list, homework and batch info presenter factories. Probably other files use c_2 or j.d.a0.a too. I need to check that HomePresenter's constructor really accepts CompositeDisposable, and that any component wiring passes matching provider types, or compilation fails. A test should build the factory with stub providers. It should check that get() returns a new presenter each time, and that newInstance passes the given CompositeDisposable through to the presenter.